The RecyclerView adapters for the allotment earmark records, the XUY earmark records and the pasture info list use a bare `i` for two different parameters. In `onCreateViewHolder` and the holder-creation helpers it is the view type. In `onBindViewHolder` and `bindViewHolder` it is the adapter position. Because the same letter means two unrelated things, the code is harder to read and easy to misread. The parameters should carry names that say what they hold, matching the RecyclerView API. Nothing the user sees should change.

In this adapter, `onCreateViewHolder` hands its int straight to `createItemViewHolder`, and that int is called `i`. The helper ignores it and always inflates `item_allotment_earmakr_record` into an `AllotmentEarMarkViewHolder`. `onBindViewHolder` also takes an int called `i`, casts the holder and forwards to `bindViewHolder`. There `i` indexes `records` to fill `tvNumbering`, `tvNumber`, `tvStartEarmark` and `tvEndEarmark`. The same `i` is captured in the `tvQrCode` click listener to put the "useid" extra on the intent for `RecordShowQRCodeActivity`. So one name stands for a view type in two methods and for a list index in two others.

Nothing is broken. The problem is that a reader has to work out from context which `i` is which. In `bindViewHolder` that is tiring, because `records.get(i)` appears many times, including inside the earmark ternaries and the anonymous listener. The RecyclerView API already names these parameters `viewType` and `position`, so I will use those names. I am choosing plain renaming over anything broader. Restructuring the bind method, for example by pulling `records.get(position)` into a local, would make the change harder to review and would mix a behavioural-looking change into what should be purely cosmetic.

Every use has to follow the rename exactly. That includes the reference inside the anonymous `OnClickListener`. It compiles only because the parameter is effectively final, and renaming does not change that. The `@SuppressLint("RecyclerView")` annotations on the position parameters stay where they are. The earmark display logic stays identical: if the first seven characters are "1111111", they are replaced with "GYZHBX". The comment's caveat still applies to both earmark strings, which must be non-null and at least seven characters long. The `AppUtils.isFastClick()` guard around starting the QR activity is untouched. How the listener captures the position at bind time is also unchanged. Whether that should read the holder's current position instead is a separate question that this rename does not settle.

The sibling adapters have the same pattern and should be renamed together so the codebase stays consistent. `AllotmentXUYEarMarkRecordAdapter` needs `viewType` and `position` throughout its create, bind and click-listener code. In `PastureInfoAdapter`, `onCreateViewHolder`, `onBindViewHolder` and `createPastureViewHolder` need the same names. Any other code that overrides or calls these public helpers passes arguments by position, so a parameter rename does not affect it. Other adapters in the project may follow the same `i` convention and probably deserve the same treatment later, but I will check them before assuming so.

Edge cases are limited because the logic does not change. The main risk is a missed occurrence. Inside `bindViewHolder` no other `i` is in scope, so a leftover `i` would fail to compile rather than silently refer to something else. That makes the compiler a reliable check here.

A test should lock in that behaviour is unchanged. Binding a record whose begin earmark starts with "1111111" should show the "GYZHBX" prefix followed by the remainder. The plain fields should show the record's USEID and EARMARKQTY. Tapping the QR view should start `RecordShowQRCodeActivity` with the "useid" extra taken from the record at the bound position. A similar check on the XUY adapter, confirming that each field shows the record's own value, covers the sibling change.